The tickets home-screen widget never refreshes once placed: the method meant to keep it updated bails out or does nothing. Placed ticket widgets should reload their lists and keep reloading periodically so countdowns on valid tickets stay current instead of going stale.

Today the scheduling method in TicketsAppWidgetProvider returns early in some cases, including when the active backend has favorites, and otherwise simply falls through without doing anything. Its doc comment only mentions querying the backend for favorites, so nothing ever reloads the ticket list or arranges a next run. That is why the countdowns freeze. I keep the existing early returns as they are and, after them, act only when getWidgetIds reports at least one placed TicketsAppWidgetProvider widget. Then I call refreshList for the provider and scheduleUpdate with UPDATE_INTERVAL_MS and an update PendingIntent built with FLAG_UPDATE_CURRENT, so repeated calls replace the pending alarm instead of stacking.

The widget-count guard keeps a removed widget from scheduling wakeups forever. The products provider gets matching treatment: updateProducts starts its service when a widget is placed, and onEnabled now triggers it. A Robolectric test should place both widgets and check that the tickets widget lists the account's valid tickets and that tapping a row opens the ticket.